In the pixel editor, zooming, the cursor marker in the preview, alpha adjustment, colour-to-transparent replacement and brightness all do nothing. The zoomed image comes back unscaled, the marker never appears, and alpha, colour and brightness edits leave the pixels untouched. These helpers should really do their jobs. Scaling should be nearest neighbour, or bilinear when the smooth-zoom setting is on. Edits must keep per-pixel alpha so transparent areas survive into the export formats.

Right now each pixel-editor helper in ImageOps is a pass-through. `scale`, `drawMarker` and `adjustAlpha` return the Image they were given, and `replaceColor` and `adjustBrightness` return the array untouched. So ZoomCanvas gets no zoom, no marker and no edits. For `scale` I won't write a second scaler. I'll route it through the existing `resize` helper and pick the mode from `ImageCache.smoothScaling`: 1 for bilinear, 0 for nearest neighbour. That keeps the smooth-zoom setting in one place. It still needs a check that `resize` reads its mode argument that way.

The Image-returning helpers should copy, not mutate. They read pixels through `pixels(image)`, which I expect hands back a fresh array, and rebuild with `Image.createRGBImage(..., true)` so alpha is kept. That matters because the canvas paints over a palette-coloured backdrop. `drawMarker` takes the coordinates the way ZoomCanvas computes them for its preview window. x counts back from the right edge, so -1 is the last column, and y counts rows from 1, which gives the index `(y - 1) * width + width + x`. Values outside those ranges would index outside the row or the array, so the caller has to stay inside them. `adjustAlpha` touches only pixels whose alpha is at least `from`, and pushes the new alpha through `clamp` so it stays in a byte. `replaceColor` and `adjustBrightness` work in place on int arrays and return the same array. The colour match is exact on all 32 bits. Brightness scales each RGB channel by `brightness / 255` in integer math, with alpha masked off and kept.

Tests should pin down these cases. Brightness 255 leaves pixels identical, and 0 yields black with the original alpha. `adjustAlpha` clamps at both ends and skips pixels below the threshold. `drawMarker(img, -1, 1, c)` sets the top-right pixel and leaves the source image alone. `replaceColor` changes only exact matches.